In the white-list store screen's pager adapter, the local variables in getItem and instantiateItem are named `obj`, which says nothing about what they hold. Readers of the adapter should be able to see at a glance that these values are fragments. Behaviour must stay exactly the same.

WhiteListPagerAdapter.getItem reads the entry at the given position from the static fragments list. It checks that entry with Intrinsics.checkNotNullExpressionValue, using the message "fragments[position]", and casts it to Fragment. instantiateItem takes the result of super.instantiateItem, stores it back into fragments as a WhiteListFragment, and returns it. In both methods the value is a fragment, but the local is called `obj`. That name hides what the value is. It also hides that instantiateItem is keeping the static list in step with whatever the pager manager created or restored.

I am only renaming the local to `fragment` in both methods. I am keeping the Object type, the null-check message, the casts and the set call exactly as they are, so nothing can change at runtime. Changing the declared type or dropping the cast would be a real change, not a rename, so I leave those alone. Other screens are getting the same naming cleanup. No tests need updating. A quick check that the white-list tabs still page and restore correctly is enough.